In the camera control screen's shortcut menu, the "auto" button does not return the optical settings to neutral. On an MStar camera it moves exposure from EV0 to -2 EV (EVN200), apparently because "auto" takes the first entry in each list rather than the neutral one. The same happens on the Allwinner family. "Auto" should undo a user's adjustment and put each setting back on its neutral value, such as EV0 and AUTO white balance. The tests should also show that tapping a value in the menu actually reaches the camera.

The MStar settings test opens the shortcut menu and checks that it lists two items and that the camera starts at EV0. It then presses "auto" and waits for EV to become EVN200. So the test currently confirms the faulty behaviour: "auto" pushes exposure to an extreme value. The Allwinner test does the same, waiting for ml_camera_exposure to go from 3 to 0. "Auto" should mean neutral. I still need to check how the auto handler chooses its target, because it probably takes index 0 of each choice list, and that index is not the neutral entry.

Once "auto" means neutral, a test that only presses "auto" from EV0 would prove nothing, since the value never changes. So the test first moves the camera away from neutral through the UI. It takes the exposure column's RecyclerView from the second ShortcutMenuItemView and waits until the view holder at adapter position 2 exists and the column has stopped scrolling. Clicking during a scroll would be flaky. It then clicks that row and waits for the camera to report EVN200. That proves a tapped choice reaches the camera. After that it presses "auto" and waits for EV0. The AWB assertion stays AUTO. Closing through the dialog cover stays the same.

The Allwinner test gets the same treatment on its first item. It taps a value, waits for exposure to become 0, then expects "auto" to bring it back to 3. The comments in both tests change to say "first (neutral) choice". This only holds if the neutral entry is the one the choice lists mark as first. Each camera family's menu data needs a check that this is true.